The basketball analysis screen's rank tab listener no longer builds. It still reads fields under old names: a per-tab loaded flag array, a guest team name, and a rank parameter map. The activity and its shared explain base class now expose these under different names, and the team names are private to the activity. Please bring the listener in line with the current activity and base class so the project compiles again. Switching between the league, home and away rank tabs should keep working, and the selected sub-tab index should still be recorded.

The rank tab listener handles the three rank sub-tabs on the activity. It sets `selectedTabIndex` and, when the tab's data is marked loaded, fills the home or away list with `rankBean` data. It then copies the index into `subTabIndex`, stores that in a map under "subTabIndex" and tracks an event through `teamNames`. It reaches all of this through package access on `activity`. The fields it uses no longer line up with the code around it. The activity declares `homeName` and `awayName`, not a `guestName`. The loaded flags and the index map are probably declared on `JcExplainBaseActivity` as `threeTabLoaded` and `subTabIndexMap`, which is the name the football sub-tab listener and `initTabIndexes` already write to. I still need to confirm that in the base class.

The fix is to point the listener at the existing names rather than add aliases or rename the base fields back. The other explain screens have already moved to names like `inflater`, `subTabIndexMap` and `tabIndexMap`. Restoring old names would split the base class again. So `tabLoaded` becomes `threeTabLoaded`, `guestName` becomes `awayName` in both adapter constructors, and `rankParams` becomes `subTabIndexMap`. For this to compile, `homeName` and `awayName` in the activity lose their `private` modifier, and `showDetailLayout` is opened up the same way. `loadAnalysisData` becomes public so it can still be reached from outside the activity.

Behaviour is otherwise left alone. The tab0 branch keeps its empty loaded check. The home adapter is still rebuilt on every visit, while the away adapter is only created when `oddsBaseAdapter` is null. `teamNames` is still indexed by `selectedTabIndex`, which the comment says must stay between 0 and 2. I want to keep this change a pure rename. One thing to watch: `subTabIndexMap` is now shared with `initTabIndexes`, so both write the same "subTabIndex" key.

A test should load the screen and switch to tab1 and tab2 after data arrives. The expandable and plain rank adapters should receive the home and away team names. After each switch, `subTabIndexMap` should hold the matching index. The first check is simply that the module compiles.